The HttpCallback subclasses name the same callback arguments differently. Some use paramObject and paramInt, some use errorType for what is really the server's result code, and one uses reason for the payload. The names should agree and say what each value is, so readers stop misreading status 0 as an error.

In LookSyncHomeworkCallback, onFailure takes paramObject, paramInt and paramString. It treats paramInt == 0 as success, casts paramObject to HomeworkSync, stores it on activity.homeworkSync, and calls loadStudentResults when that is non-null. The names hide the fact that the int is a result code and that the "failure" path carries the real payload. I am renaming them to result, resultCode and msg. In onProgress, the int is passed to super.onProgress and logged with an "error:" prefix, so I am calling it errorType there.

This is a rename only. The condition, the cast, the null check and the log text stay the same. The sibling callbacks (SimulationCallback, ErrorStatisticsUpdateCallback, ListLoadCallback, LookUpCallback, CommentResultCallback2, ArrangementResultCallback) get the same resultCode naming, including in their doc comments. Because behaviour does not change, there is no new test to write. Existing behaviour should still hold: code 0 with a non-null HomeworkSync triggers loading, and any other code does nothing.